The ride-start screen keeps the province code parsed from the postal code in a field named `parentRideId`, and the parent route's map points in a field named `blank`. Both names mislead readers. Rename the fields to say what they hold, with no change in behavior.

Right now the geocode response handler takes the first two digits of the postal code's `long_name` and stores them in `activity.parentRideId`. It compares that value with `currentRide.getProvinceId()`. Only when the two differ does it set the ride's province and write it through `RideDao.updateProvinceId`. The activity also hands this same field to `setProvinceId` when it builds a new ride. So the value is a province ID and has nothing to do with a parent ride, which sits awkwardly next to the real `setParentRouteId(request_id)` call. I'm renaming the field to `provinceId` in the activity, in its use during ride creation, and at every read and write in this handler.

The parent route's map points are stored in `blank` and persisted under `current_parent_ride_points`. That field becomes `parentRouteMapPoints`, which also touches the other response handler. These are pure renames, and the field types and the comparison stay exactly as they are. I still need to search for any other references to the old names. A test that checks the province is parsed from the postal code and written only when it changes should pass without modification.